The email login/bind screen still runs on the older login view model, settings store and progress-dialog helper. The phone login, splash guide and login-or-register screens are moving to the project's current view models, preference store and utilities, so this screen would be left on a separate path, and it may read and write state the other screens no longer use. It should use the same pieces for verification codes, loading state, stored session and tourist data, dialogs and the help contact action. The login and bind flows should stay as they are for the user.

Today EmailLoginOrBindActivity gets a LoginViewModel. It observes showProgressDialog and requestError, calls requestVerifyCode and loginOrBind, and reads the error text of a StatusResult from message. Session state goes through AppSettings: tourist checks, tokens, uid, user info, the need-login flag and the need-purpose flag. The progress dialog is a non-null DefaultProgressDialog made by ProgressDialogHelper. The policy tip, app-state check, help-contact click and dialog display use older helper method names.

The phone activity is moving to PhoneVerificationCodeViewModel, PrefsUtil, DialogUtil and AppStateChecker.addLambdaCallback. The splash screen also writes PrefsUtil, and the register screen reads it. So this screen has to follow, or it may read or write keys the rest of the app no longer uses. I'll take EmailVerificationCodeViewModel. It has the same shape as the phone one: getLoading, getSendFailed, sendCode and verifyCode. The observers then map across one to one. Error text comes from errorMsg.

I'll keep the existing flow and not rewrite it against the new names. The mapping follows what the splash screen already does. Tourist state is PrefsUtil.isVisitor and setTouristAccessToken. The old "no login needed" flag becomes setVisitor(false), the login type becomes setLoginChannel(3), and the purpose flag becomes setRegister(true). Tools.resetSession becomes Tools.clearUserData, the same call the splash screen makes before storing a token. The help button's listener now calls Tools.copyAndOpenWechat with the same "examplesupport" argument instead of Tools.openMarket. I need to check that this target is what support expects, since it changes where the tap goes.

One comparison needs care. In the new-account branch, the old code compared the returned token with AppSettings.accessToken(). I'm comparing it with PrefsUtil.getTouristAccessToken(). The intent is to detect that the server upgraded the existing tourist account, which is then cleared and sent to SyncActivity. Anything else goes to SplashPurposeActivity. The tourist token is the value that actually answers that question. This still needs a look, because the current access token is set just above with PrefsUtil.setAccessToken(it.accessToken), so comparing against the current access token would always pass.

Now the edge cases. DialogUtil.createProgressDialog returns a nullable dialog, so progressDialog becomes DefaultProgressDialog? and DialogUtil.showDialog and dismissDialog must accept null. That is probably the point of the nullable type, but I'll confirm it. The success branches change from it.data!! to it.data as LoginResult. That suggests the new view model's result data is typed more loosely. A null payload still throws, so the existing comment stays true. A wrong payload type would now throw a cast failure instead of failing at compile time. In bind mode, only a successful bind sets RESULT_OK, and that stays unchanged. After a failed send, getSendFailed still resets the code button to its normal state.

Tests should cover the flows end to end. A login with isNew equal to 1 and a token matching the stored tourist token should clear that token, mark the user non-tourist and go to sync. A new account with a different token should set the register flag and open purpose setup. Bind mode as a visitor should clear the tourist token, set visitor to false and return RESULT_OK. The loading LiveData should show and dismiss the dialog without crashing when the dialog is null. An ERROR result should toast errorMsg. A failed send should reset the countdown. The other callers of the old LoginViewModel and AppSettings still need to be found and moved too.